The administrator's call to set a person active or inactive does not send the choice made on the person form. Instead it sends whatever is opposite to the form's waiting state, so the server can store the wrong status. The request must carry the administrator's actual choice. Separately, the new-users request reads its search criteria through the wrong type.

Today the person-status call in ServiceCallThread fills "Boolean_2" with the inverse of personForm.isWaiting(). That flag is UI busy state, not the status the administrator picked. It only matches by coincidence, and flips whenever the form is idle or busy for other reasons. I'll send personForm.isActiveWanted() instead. That is the value the administrator sets on the PersonForm, and I'm rewriting the comment to say so. I still need to check that PersonForm exposes and keeps that accessor up to date when the choice changes.

In the new-users branch, the listener is cast to NewUsersRequest but stored in a PagedResultsForm variable. The calls that follow, getCountryIndex and getCountyIndex, belong to the search form, so the variable should be typed NewUsersRequest. A test should check that Boolean_2 equals the chosen active state whether or not the form is waiting. It should also check that the new-users call reads the country and county indexes from the search form.